The SAS event manager that builds the search and flight events no longer lines up with the helpers it calls. The login status, the string form of the results-displayed flag, and the date helpers used for departure fields and the selection-date bucket have all been reshaped. This file still calls them the old way, so the module does not build. Calls should match the current helper APIs while the events keep exactly the same keys and values: login status, results-displayed string, departure date parts, and the 0/1/2 selection-date bucket.

In this subclass, the search event turns `resultsDisplayed` into a string through a standalone `getStringValue(value = ...)` call. The flight event builds its base map with `userStatus = getIsLogin()`. It then calls `DateTimeUtil.getDetailedDate(dateStr = ...)` and `DateTimeUtil.getDate(dateStr = ...)`, and compares days with `isSameDay(calendar1 = ..., calendar2 = ...)`. The base class now converts with a receiver-style `getStringValue()` extension, imported from the util package and called as `.orElse().getStringValue()`. It exposes `isLogin` as a property whose getter carries `@get:JvmName("getIsLogin")`. That JVM name only matters to Java callers; from Kotlin the member has to be read as the property `isLogin`. The other call sites are probably stale for the same reason, since the DateTimeUtil parameter names now read `dateTime`, `date1` and `date2`.

I am keeping these edits to call-shape updates in this file and leaving the helpers alone. The aim is to follow the new signatures, not to add compatibility shims or change behaviour. Renaming the named arguments keeps the call sites readable. Switching to positional arguments would hide which date is which in `isSameDay`. Reading `isLogin` as a property matches how the base class itself uses its members. The `getSasEventMap` call already passes `language` and `userStatus`, so those argument names stay as they are.

Behaviour must not drift. A null scheduled or estimated datetime still goes in as an empty string, and the year, month, day, hour, minute and unix fields still take whatever `getDetailedDate` returns for that input. `SELECTION_DATE` is still put only when `getDate` yields a value. The bucket is still computed from the estimated time only: 0 for yesterday, 1 for today, and 2 for anything else, including tomorrow. The value for `IS_LOGIN` now comes from `LocalUserRepository.isLogin()` through `getStringValue()`, so it should be the same string as before.

Other call sites of the reshaped helpers, such as `DateTimeUtil.getHourOfDay()`, `LocalUserRepository.getUser()` and the new `sendEvent(eventMap, eventName)` form, probably need updating elsewhere in this class too. That still needs a look. Tests should pin the selection-date bucket for yesterday, today and another day. They should check that the key is absent when the estimated datetime does not parse, and that `IS_LOGIN` and `SEARCH_RESULTS_DISPLAYED` carry the expected strings.